The terms-check class calls library methods through one-letter names such as `b`, `a`, `Timber.b` and `DrawableCompat.c`. These names are unclear and probably do not match the RxJava, Timber and support-library APIs the project builds against. The class is hard to read and likely does not compile. It should call the normal, readable API methods and behave exactly as it does now: the same dialog subscriptions, the same debug logging, and the same pre-Lollipop checkbox tint. The same cleanup is needed in the other screens that use these patterns.

The two dialog flows in this class each take the observable from `showAlertDialog.showDialog(...)`. They call `.b(AndroidSchedulers.mainThread())` and then `.a(new Observer<Void>() {...})`, and the observer logs each callback with `Timber.b`. The checkbox error styling on pre-Lollipop devices wraps the drawable through `DrawableCompat.c` before calling `setTintList`. None of these names says what it does. Because `a` stands for different operations depending on context, readers have to guess. It is also probably why the file fails against the real library signatures.

I am mapping each call to the method it clearly corresponds to. Looking at the other classes with the same pattern confirms the mapping. There, `.b(Schedulers.e())` followed by `.a(mainThread)` and `.a(this)` reads as `subscribeOn(io)`, `observeOn`, `subscribe`. Two-argument `Timber.c(e, ...)` is `Timber.e`, and single-message `Timber.b` is `Timber.d`.

So the mappings here are:
- `.b(mainThread)` becomes `subscribeOn(AndroidSchedulers.mainThread())`.
- The trailing `.a(observer)` becomes `subscribe`.
- `Timber.b` becomes `Timber.d`.
- `DrawableCompat.c` becomes `DrawableCompat.wrap`, which is what must precede `setTintList`.

I keep `subscribeOn` rather than switching to `observeOn`. That preserves current behaviour instead of quietly changing threading in a renaming task.

The `subscription` field assignments, the observer bodies and the Lollipop branch using `setButtonTintList` stay as they are. Other classes need the same treatment, including the `add`, `addItemDecoration`, action bar and `ActivityCompat.startActivity` calls, so the whole module builds. A check should confirm that the project compiles and that both terms dialogs still appear and log through Timber at debug level. It should also confirm that the checkbox switches between the error and normal tint lists on a pre-Lollipop device.